Every command class writes its entire outgoing JSON request to the debug log, including headers and user data. CmdEmailOnlineOffer logs the user's email address this way. Debug logs should stop carrying request payloads and should still say which request is being built.

Right now getJsonRequestByteArray in CmdEmailOnlineOffer builds a JSONObject from prepareHeader(), adds EmailToSend and OfferId, and calls L.d with "JSON: " plus json.toString(). The email address and everything prepareHeader puts in end up in the log. The comment even says the address appears in the debug log. The same pattern is copied across the command classes, so fixing one file would not be enough. I'll apply the same edit to each class's getJsonRequestByteArray. That covers CmdAllOffers, CmdUserCards, CmdPasswordReminderByEmail and the rest.

I could drop the log call, but a short line still helps with tracing. I'll log "Request code: " plus getRequestCode(), which identifies the request without its contents. I'll also reword the comment so it no longer claims the address is logged. The returned bytes stay json.toString().getBytes(), so what goes over the wire does not change. A test should capture L.d output and check that it contains neither the email nor any other request field. It should also check that the request body is the same as before.